Layout code in MapSourceUtils, and in several other composables, passes box, row and column alignments as bare fields of an unclear holder, `ov0`, with names like `ov0.d`, `ov0.h` and `ov0.n`. From the call site you cannot tell whether a box is centred or top-start aligned, or whether a row is centred vertically. I want every such alignment written with the standard Compose alignment API, so the layout intent is obvious to whoever reads or edits these screens. Nothing rendered should change: every box, row and column must keep exactly the alignment it has now.

Right now each hand-built Box, Row and Column in this class gets its alignment from a field on `ov0`. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy(ov0.d, false)` or `ov0.h`. Rows use `RowKt.rowMeasurePolicy(..., ov0.n, ...)`. Columns use `ColumnKt.columnMeasurePolicy(..., ov0.p or ov0.q, ...)`. Some local variable names already say what the fields mean. `Alignment center = ov0.h`, `Alignment.Horizontal centerHorizontally = ov0.q` and `Alignment.Horizontal start = ov0.p` suggest h is Center, q is CenterHorizontally and p is Start. From the parameter positions, d is probably TopStart and n is probably CenterVertically. The problem is readability only. The layout works, but the meaning lives in single letters.

The code already imports `Alignment` and uses `Alignment.Horizontal` as a type, so the obvious replacement is the companion getters: `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterVertically()`, `getStart()` and `getCenterHorizontally()`. I could instead add named constants in this class or rename the fields on `ov0`. That would leave a second, project-local vocabulary for something Compose already names. It also would not help the other files that use the same holder. Calling the public API directly needs no new code and reads the same everywhere.

The main risk is getting a mapping wrong. A swapped Center and TopStart would visibly move content in the scrims, dialogs and cards, and nothing would fail to compile, because the types line up. So I want to confirm each `ov0` field against its initializer rather than trust the variable names. The two scrim boxes use h (Center) and the dialog surfaces use d (TopStart). The icon boxes, the close button and the confirm button also use h, and the header and button rows use n. One point in LauncherComposables needs a look: a variable called `centerHorizontally` is assigned `ov0.p`, which elsewhere reads as Start. There I keep whatever value `ov0.p` really holds and do not follow the misleading name.

A second, subtler point is identity. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy when it is handed the stock TopStart or Center instances. If `ov0.d` and `ov0.h` are just those companion values, swapping them changes nothing, including cache hits. If they were separately built `BiasAlignment` objects, the new code could start hitting the cache where it did not before. Layout would be equal either way, but the initializers are worth checking.

The same substitution has to happen everywhere the holder is used for alignment, not only in MapSourceUtils. That includes LyricsUiUtils, HotspotContent and LauncherComposables, plus whatever else references these fields. Other opaque arguments in the same calls stay as they are for now, such as `v1.m`, `cq4.b`, `cq4.f` and `ky2.M`. The flag arguments like `54` and `6`, and the `false` for propagateMinConstraints, are left alone.

For verification, the key check is that the rendered layout is unchanged. Screenshot or layout-inspection tests of the map-source dialog, the install-card grid, the confirmation dialog and its buttons, and the scrims should match pixel for pixel. A small unit assertion that each `ov0` field equals the companion value it is replaced with would pin the mapping down directly, especially for p and q.